The article data-access class cannot be constructed from a Context. Its application context, lock object and article content URI are never set up, so callers such as the article insert and load tasks cannot get a working instance bound to the host app's article provider.

ArticleDao has a static initializer that sets TAG and exposes static helpers like getLoadPages. It has no constructor that fills in its instance fields: context, lock and contentUri. The article insert and load tasks now take an ArticleDao, so something has to build a ready-to-use instance. Without one, any instance query or insert has no URI and no lock to synchronize on.

I'll add a constructor that takes a Context. It stores the application context rather than the caller's, so an Activity isn't held past its life. It creates a zero-length byte array as the lock. It builds contentUri from the host package name via AppInfo2.getAppPackageName, plus ".ArticleProvider/news_article_a". Taking the authority from the package lets each embedding app reach its own provider instead of a hard-coded one. The provider's declared authority probably has to match that pattern, which still needs a look. I also need to check that the callers creating the tasks now pass in a DAO built this way. A test should pin the exact URI for a known package name and confirm that the stored context is the application context.